Attribute flag checks in the attribute editor and related editors use bare numbers such as 2 and 32, so readers must guess what each one means. Replace them with the named flag meanings so the intent is clear and the checks stay consistent across the codebase.

In the attribute editor's attribute-collecting method, I pass the literal 2 to attributesWithoutFlags to leave out hidden attributes. I then test flagged(32) to find attributes whose value should be copied from the manager. A comment explains that only by restating the number. Sibling code has the same problem: OpActionEditor passes 3, Slot checks 1024, NameEditor masks 0x40, and the shadows pass 1024. The fix is to use the symbolic names HIDDEN and TRANSIENT, which probably resolve through the class hierarchy or an interface the way NOEDITOR and READONLY do elsewhere. That needs a check so the code compiles without qualification.

Behaviour must not change. HIDDEN has to equal 2 and TRANSIENT has to equal 32. Both calls to attributesWithoutFlags, the counting pass and the alphabetized pass, must use the same flag, or the array size won't match the number of elements. A test should confirm that hidden attributes are still excluded and that transient ones still get cloned with the manager's value.